The home-screen section view models still expose their layout, heading, icon, text, visibility and enabled state through Java-style getter overrides. They also reach Realm and analytics through older entry points. Now that the shared section base type and those helpers present a Kotlin-style API, the venue section no longer fits it. It should expose the same values as properties and use the current Realm and event-logging calls. The venue card must look and behave exactly as before: same layout, heading, placeholder icon, loading and empty-state flags, and the same analytics event on tap.

Today VenueSection keeps private fields (layoutId, title, placeholderIcon, loading, emptyVisible, headerText) and returns them through overrides of getLayoutId, getHeading, getIcon, getText, getVisibility and getEnabled. The venue image lookup goes through RealmProvider.instance.realm2. The click handler calls sendNamedEvent with the event name and label as two arguments. The sibling sections (sponsors, speakers, agenda, copyright footer) are moving to property overrides of SectionViewModel, RealmProvider.realm, and a String receiver for sendNamedEvent. So this class has to follow or it stops compiling.

The layout id and heading are fixed values, so the private fields can simply become override vals and the getters go away. For text, visibility, icon and enabled I'd use custom getters that return the existing headerText, loading, placeholderIcon and emptyVisible fields. The alternative is initialised overrides like the agenda section uses. Keeping getters leaves the existing fields and their declaration order alone. It probably also avoids reading an uninitialised backing field if the base constructor touches these members, though that ordering still needs a check. venueImageUrl stays lazy and keeps its takeIf on a non-null document, so hasImage keeps its meaning. It still reads venueImageUrl during construction, as it does now.

The click path keeps its early return when no visible "venue" page exists. It then logs "HOME VENUE CARD" with label "VENUE" in the new receiver form and opens the "venue" page. A test should pin down several things: the layout id equals home_section_venue, and the heading is the "msg.sh.es.venue" message. The icon, text, visibility and enabled must return the same instances as before. A click logs exactly that event name and label only when the venue page is visible.